The cloud client has the finder service's address hard-coded in several places: the TCP host and port for readings, and the base URL for the password-change and latest-location HTTP queries. A test cannot point the client at a local or stub server. The address should be set in one place that a test can override before the client connects.

Right now CloudClient opens its reading socket with a literal host and port 2347 inside the reconnect loop. changePassword and the latest-location query each build their URL from the same literal host, with "/finder/ChangePsw.php" or "/finder/QueryLatest.php" appended. Nothing can be redirected without editing three places. A constructor parameter would mean threading an address through every caller, which is more than a test needs. Instead I'll add public static mutable fields, serverHost, serverPort and serverUrl, with the current values as defaults, so production behaviour stays the same. The socket uses host and port. The HTTP calls join serverUrl with the existing path, so serverUrl must not end in a slash.

The fields are static, so a test that changes them should put them back afterwards. The socket loop reads them on each reconnect, so a change made while it runs only takes effect on the next attempt. A test should pin down that both HTTP requests hit the overridden base and that the socket connects to the overridden host and port.